The thread-details composables in this file still create their layout nodes and read composition locals through older composer access paths: a raw `pendingCheck` field stands in for "is there an applier", and the node setup and local reads go through the old helper names. The other composables that build nodes the same way are moving to one set of accessors. This file should match them. The guard should ask directly whether an applier is present, and node setup and local reads should use the same entry points as the rest of the UI code. Behaviour must stay the same, including the failure path and balanced groups.

Before emitting a layout node, both node-building branches in this file check `composerImpl.pendingCheck == null`. If it is null, they call `ConnectorGuard.fail()` and throw. Otherwise they call `UiHelpers2.applyNodeFactory`, push policy, locals, modifier and hash in one `LayoutHelper.setLayout` call, add children, and close with `UiComposerImpl.endGroup(composerImpl, true)`. The first branch's child is an icon at `buttonSize * 0.5F`, tinted with `ownerEntry.iconColor`. The second composable also reads `EditLocals.localKey` through `ComposeHelpers.consumeLocal`. The comment claims "pendingCheck" must be set, but what the check really guards is whether an applier exists. The field name says nothing about that, and the check is tied to a field instead of an accessor.

The fix is to express the guard as `composerImpl.getApplier() == null`, route the combined node update through `NodeUpdater.setAll` with the same five arguments in the same order, and read the local with `ComposeHelpers.getResultFromState`. The sibling composables use the same forms. I could keep the field read and only reword the comment, but then this file would still differ from the others. Having one accessor for "has an applier" and one node-updater entry point is easier to reason about. I keep the comments aligned: the guard comment talks about the applier, and the endGroup comment names `setAll` as the call it pairs with.

The edge case is the guard's polarity. Here the null case is the failure path, and the fail-then-throw order has to stay intact so that nothing is emitted before throwing. Pairing also matters. `setAll` must open the same node group that `setLayout` did, or the unchanged `endGroup(composerImpl, true)` will leave the slot table out of step. I still need to look at how `hash` is computed earlier in these functions. Other files are switching from direct key-hash fields to `getCompositeKeyHashCode()`, and any such read here should probably follow. The same applies to other node-emitting sites in this file outside these two branches.

A test should pin down three things. First, with no applier, the guard fails and throws before any node is created. Second, with an applier, the node receives the same policy, locals, modifier and key hash as before, and the icon still renders at half the button size, for example 14 for a 28 button. Third, groups stay balanced, and the local read returns the same value it did through the old path.